Undo/redo of the width and height attribute does not round-trip reliably: the state table seems to keep only one value for both, so restoring can put the wrong number into width or height. Each value should be stored and restored under its own readable name, like the other attribute states.

In IntPairState, storeState puts both width and height into the table under xorString(""), and restoreState looks both up by that same expression. Since the argument is the same empty string every time, both calls probably produce the same key. The height entry then overwrites the width entry, and on restore both width and height get the height value. The toggled and UndoableAction.buttonCount handling is unrelated and stays as it is.

My plan is to use plain literal keys, "width" and "height". That way the two entries cannot collide, and the tables are readable when debugging. I could try to make the helper return different keys, but what it returns is unclear, and literals are simpler to follow. The same fix is needed in the sibling states (PaintState, FontState, NumberState, DropShadow, PaintShape, UndoablePosition, LinkEdge). The names must match exactly between each class's storeState and restoreState. A test should store distinct width and height values, restore them into a fresh instance, and check that both come back unchanged. It should also check that a table without these keys leaves the fields as they were.